The DAO classes cache cursor column positions in static fields. If resolving a column throws, because it is missing, the cache is still marked ready, and later reads use stale or -1 positions. Concurrent first use can also read half-filled positions. Lookups should recover from a failed resolution and stay consistent across threads.

Right now ensureIndex sets sHasIndex to true before calling getColumnIndexOrThrow for each column. The doc comment says a missing column raises IllegalArgumentException. When that happens, the flag is already set and only some of the static indexes are filled, so every later call skips resolution and uses leftover -1 or partial values. There is also no guard on concurrent first calls. One thread can set the flag while another sees it and reads fields that are not yet assigned.

The fix has two parts. I move the flag assignment to the end, after every column resolves, and I make ensureIndex static synchronized. Any failure then leaves the flag false and the next cursor retries, and the class lock covers both the check and the writes. A plain write-last without synchronization would still allow reordering. Making the flag volatile is an option, but synchronized fits the one-time cost here. The same pattern repeats across the sibling DAOs, including GkeywordsHisDao, so each ensureIndex needs the same change. A test should feed a cursor that lacks one column, expect the exception, and then check that a complete cursor still resolves correct indexes.